The history screen tests switch periods by calling setCurrentItem on the ViewPager directly, which skips the tab indicator that users actually tap. A broken link between the tabs and the pages would go unnoticed. The tests should reach the monthly and yearly step graphs by tapping their tabs, the way a user does. The helper that opens history also takes a category index, but every caller wants the step category, the first one. It should simply open step history and not move any pager itself, so the tests follow the real navigation path.

In HistoryTest, openCategory taps the dashboard step icon and then the history button. It finds ActivitySummaryHistoryFragment, sets pagerHistory to the requested category and idles. Then it picks out the HistoryCategoriesFragment whose "historyGraphCategory" argument matches. Both tests pass 0. The monthly test then casts pagerHistoryCategory to a ViewPager and calls setCurrentItem(1), and later setCurrentItem(2) for the yearly line. Nothing on this path touches the tab indicator, so the tests only prove that the pager can be moved by code.

I want the tests to use the tabs. Inside the category fragment I look up tabIndicatorHistory and take its first child as a ViewGroup. That child is probably the strip that holds one view per tab, but I should check the layout to confirm. Then I call performClick on child 1 for monthly and child 2 for yearly. This assumes tab positions match page positions, which is what the old indices 1 and 2 relied on. Leaving setCurrentItem in and adding a separate tab test would cover less and duplicate the setup. Clicking is the path users take, and loaded(child(...)) then shows that the right period fragment appeared. The companion average test does the same with tabIndicatorGraphPager and also asserts pager.getCurrentItem() after each click. I'm not adding that assert here, because finding the monthly or yearly fragment already shows the switch worked.

The category parameter goes, because it is always 0. I'm renaming the helper to openStepHistory so the name says what it opens. Since it no longer moves pagerHistory, I also drop the idle() that followed that call. One edge case: the first category's fragment has to be among the child fragments right after the two taps, without the extra idle. The first page of a pager is normally created when it attaches, but if the lookup fails, the AssertionError "no step history" will make it obvious. The filter still checks for HistoryCategoriesFragment with argument 0, so it still can't return the wrong category.

Once nothing casts to ViewPager, the ViewPager import is unused and goes, and ViewGroup comes in for the indicator casts. Both test methods switch to openStepHistory. The weekly test never changed period, so all it needs is the new helper. It relies on the weekly fragment being the default page, as it already did.

The tests should pin down several things. Tapping the second tab loads HistoryPeriodMonthlyFragment with the current month's bars. Tapping the third tab loads HistoryPeriodYearlyFragment with its monthly averages. The share and toast checks in between keep working on the monthly view they already use. If the tab wiring or the tab order breaks later, these tests should fail when they can't find the expected period fragment, instead of passing because the pager was set directly.